The SPP receive thread is hard to follow. It holds its manager as an opaque type named g_2 and calls single-letter methods, b for disconnect and g for incoming data. It also imports Checks from a logging package. Rename these references to meaningful names so the SPP receive path can be read and maintained alongside the other Bluetooth classes, which are being given the same treatment.

Today ReceiveThread keeps a g_2 manager. Each chunk it reads is copied into a fresh array sized to the byte count and handed to manager.g. When the read throws, or when connection.inputStream becomes null, it calls manager.b, clears workerThread and logs the exit. The javadoc also says "manager.b", so a reader learns nothing from it. ConnectThread holds the same manager type. BluetoothEngineImpl declares its statusNotifier field with that type as well, and it is moving to SppConnectionManager with disconnectSppDevice, onSppData, connectingDevice, connectThread and engine. So the receive thread should follow the same mapping: g becomes onSppData and b becomes disconnectSppDevice. Checks moves to the common package to match the other callers.

This is a rename only. The read loop, the copy before dispatch, the exit conditions and the order of disconnect and clearing workerThread all stay as they are. I'll fix the javadoc so it names disconnectSppDevice. Nothing local should be at risk. What I still need to confirm is that SppConnectionManager really exposes onSppData and disconnectSppDevice with the same (BluetoothDeviceInfo, byte[]) and (BluetoothDeviceInfo) signatures and meaning as the old g and b. A test should feed a stream, check that onSppData receives exact-length copies, and check that EOF or an exception triggers a single disconnectSppDevice call and leaves workerThread null.